The settings screen looks up each preference with findPreference and then adds an explicit cast to EditTextPreference or SwitchPreferenceCompat. The preference library already infers the type, so the casts are noise. This belongs with a wider tidy-up of the fragments: misleading variable names, a stray double semicolon, a discarded resource lookup, and needless casts on findViewById. The aim is clearer code that is easier to read. Behaviour must stay exactly the same.

In the settings fragment, each preference is fetched after setPreferencesFromResource, and every call carries an explicit cast. That covers current_money, buy_gadgets, buy_star_power, the five rarity entries, and the two switches, gadget_preference and star_power_preference. The findPreference in the androidx preference library is probably generic and returns the caller's declared type. If so, each cast repeats the declared type on the left. I'll drop the casts and keep the declared types, so compile-time intent is unchanged. The runtime cast still happens implicitly, so a type mismatch in root_preferences still fails at the assignment, as it does now. I keep the comment about matching the XML preference type, since it still applies.

The same cleanup runs through the other fragments. I drop the redundant findViewById cast and rename the variables whose names say USD when they hold gems, and the reverse. I also fold vaultCoins into a single initialisation from -Utils.current_money, remove the extra semicolon, and delete the getText call whose result is thrown away. None of this should change output. There is no new logic to test, so a check that the project still compiles is enough. An existing settings-screen test, if there is one, can confirm every preference still resolves to a non-null object of the expected type.